Launch-event notification requests stop refreshing their auth token for good once three retries have happened anywhere in the process, because the retry counter is shared by every request. Once that cap is reached, an auth error leaves the caller's listener without any response. Each request should get its own retry budget, and the listener should always hear about a failure.

Right now `retryCount` in `NotifyLaunchEventRequest` is static. Every instance therefore adds to one counter, and nothing ever resets it. The field's own comment admits this: after three executes across the process, token refresh stops for all later requests. `handleAuthError` compares that counter against 3 and only calls `HttpModuleMethodManager.getAuthTokenRequest(callback)` when it is under the limit. When it is not, the method just returns, so the callback never fires and the listener sits waiting forever.

I'll make the counter an instance field so each request has its own budget. I'm keeping the limit of three and not adding a reset or time window, since per-request scoping is all that's needed here. In the over-limit branch, I'll call `callback.failure` with `handleGeneralError` wrapping an `IllegalStateException`, which puts the error on the usual error path. I'll also update both comments to match. Tests should check that a fresh request can still refresh its token after an earlier one used up its three, and that a request past its limit gets exactly one failure callback.